When a user sets a new avatar on the user detail screen and the upload fails, nothing tells them. With the OSS upload or the HTTP upload, a network failure or an error reply from the server still leaves the form treating the photo as provided, so submit goes ahead without a usable avatar. After a successful HTTP upload, the cropped image is also not moved into the local avatar cache. Users should see a retry message whenever the avatar upload fails. Submit should then ask for a photo again, and a successful upload should leave the avatar cached locally.

The crop handler sets `isUploadImage = true` as soon as the local cropped file exists, before any upload finishes, and submit checks only that flag. That part is intended: the user is not blocked while the upload runs. The problem is that nothing ever undoes it. In the OSS branch, `onFailed` is empty. In the okhttp branch, `onFailure` is empty. In the response parser, the "313" branch and the generic error branch clear `m_camerHeaderPathTemp` to "" and show a message, but they leave the flag set. So after any failure, submit still thinks there is a photo and sends an empty or stale avatar.

I want to keep the optimistic flag and add the reverse step. Every failure path sets `isUploadImage = false`, and the paths that are silent now also post `sendMessage(3, ...)`, which is probably the toast channel used elsewhere in this class. OSS failure and server error replies get "图片保存失败，请重试!". Transport failure gets "网络异常". Setting the flag only on success would also work, but the existing comment says the early flag is deliberate. That approach would also change how submit behaves while an upload is still in progress, and that is beyond what I'm fixing. There is also a catch block further up, in another network callback, that only logs the exception. I'll make it post "网络异常" too, so that failure is also visible to the user.

The success path has a separate bug. It assigns `m_camerHeaderPathTemp = result[1]`, the server's avatar_large, because submit later sends that field as "avatar". A few lines later, though, it builds `new File(m_camerHeaderPathTemp)` to rename the cropped image into `MediaManager.CreateUserHeadImagePath(icon, true)`. By then the field holds the server value rather than the local path, so the rename targets the wrong file and the cropped image is probably never cached. The trailing `MediaManager.DeleteFile(m_camerHeaderPathTemp)` has the same mistake. On success it points at the server value, and on failure it points at "", so the cropped temp file is never cleaned up.

I'll save the local path into a `croppedPath` local before the branch runs, then use it for both the rename and the delete. The alternative is to move the field assignment below the rename. That fixes only the rename, though, not the delete, and the assignment sits right before the handler message, where ordering may matter. A local variable leaves the field's meaning unchanged for submit. On success, deleting after the rename should do nothing, because the file has already moved. On failure, it now removes the cropped temp file.

Edge cases. These callbacks run off the main thread, so the flag is written from a background thread, just as the existing success path already writes `m_camerHeaderPathTemp`. I'm not adding synchronization here, but the flag's visibility may be worth checking later. The "313" branch also nulls `m_bm_cameraBitmap` and the generic branch does not. I'll leave that difference as it is. After a failure the preview image still shows the cropped picture. The message asks the user to retry, and submit will now refuse until they do. The OSS `onSuccess` is left untouched.

Tests should cover each path. Forcing OSS `onFailed`, okhttp `onFailure`, a "313" reply and another non-zero errno should each leave `isUploadImage` false and post message 3 with the matching text. An exception inside the earlier parsing callback should post "网络异常". A successful reply should set `m_camerHeaderPathTemp` to avatar_large, and the cropped file should then exist at the head-image path rather than its original location. On failure, the cropped temp file should be gone.